Every day/night theme decision in the app reads a global flag named `AppState.pushEnabled`. The settings screen, the detail views, the adapters and the activities' theme choices all use it. The name suggests push notifications, not night mode. That makes the theme code misleading and easy to confuse with real push settings. We want night-mode checks to read a flag whose name says plainly that it holds night mode.

In this settings screen the current code uses `AppState.pushEnabled` as the night-mode switch. It picks the row container background with it, and it shows "开"/"关" for the 夜间模式 row from it. The click handler flips the "mode" preference between "day" and "night" based on it before calling `ThemeHelper.applyTheme`, redrawing the rows and sending notify code 17. `addRow` also derives its text color from it. The same flag drives theme choices in many views, adapters, presenters and activities. So it is a night-mode flag under a push-notification name. I rename it to `AppState.nightMode` and update every reader. Adding a second field and keeping the two in sync would be the other route, but it leaves the misleading name in place and invites drift.

The behaviour has to stay identical: each ternary and `if` keeps its branch order, so true still means night everywhere. That includes the `? 0 : 1` mappings passed to `applyTheme`/`updateTheme`. I still need to check `AppState` itself, `ThemeHelper.applyTheme` (which probably writes the flag), and any code that really means push notifications and must not be swept into the rename. A test should toggle the row and confirm that the preference, the flag and the displayed "开"/"关" flip together.